The data observer no longer matches the user database's current DAO accessors, so the step that saves ticketing routes either fails to build or gets the wrong DAO. Saving should again go through the database's ticket DAO so routes persist correctly.

When the observer reacts, it builds the ticketing routes and sets TripRouteLoader.tripDao from UserDatabaseHolder.getInstance(dalnoRelActivity).database.tripDao(). Only then does it start DataSaveTask, because the comment says the DAO is set before the save task starts. Other places in the project are being moved onto clearer names, such as serviceDispatcher.service and HomeFragment.nearbyRadius. The database's accessor for this DAO is probably now getTicketDao(), so tripDao() is stale here. I switch this call over rather than adding a tripDao() alias on the database, because one name per accessor is easier to keep in step.

The order of steps stays the same: assign the DAO, then execute DataSaveTask, then rebuild ticketingRoutes. I still need to check two things. First, that the declared type of TripRouteLoader.tripDao matches what getTicketDao() returns. Second, that no other caller still uses tripDao(). A test should confirm that tripDao is non-null and is the database's ticket DAO before DataSaveTask runs, and that the routes are saved.